When an owner's enquiry is loaded in the owner CRM screen, the enquiry form does not show the enquiry's subjects and terms, and its related fields are not filled in. The form should show the full saved enquiry whenever it is loaded for an owner.

Right now the method fetches the owner's enquiry through getOwnerEnquiry().getEnquiryForOwner, sets it on the owner, and hands it to view.setEnquiryFormDataSource, then re-applies enabling with setFieldsEnabledOrDisabled. The enquiry object coming back probably lacks the subject and term strings. Those live in separate relations, and the Enquiry proxy exposes getNnenquirySubjectsInStringList and getNnenquiryTermsInStringList keyed by getIdEnquiry. So I fill setEnquirySubjectString and setEnquiryTermString before binding the data source, which lets the form see them. After binding I call the existing setEnquiryFields so the extra fields are populated from the new source.

The call order matters. Population goes before the enable/disable step, because the comment says disabling has to follow the data-source swap. I'm assuming getEnquiryForOwner never returns null here. If it can, getIdEnquiry would throw, so that needs a look. A test should load an owner with subjects and terms and check that both strings end up in the form data source.